The QR-code login handle (ready check, request, fallback) is declared as a nested type inside the general login event callback. The QR page, login views, page factory and intent data all depend on that broad callback just to name it. The handle should have its own small home so these pieces no longer reach into the general login event callback.

In this page factory, the anonymous callback overrides setQrCode with a LoginEventCallback.QrLoginHandler parameter and passes it straight to callbacks.showWidget. The only reason this file imports LoginEventCallback is that nested interface. The same holds for the LoginView interface, LoginViewListener, QrCodeLoginView and QrLoginIntentData. I am moving the interface, with its isReady, onRequest and onFallback methods unchanged, into a dedicated QrLoginHelper holder in the same package. That makes this edit a pure type rename: swap the import, change the parameter type, and leave the body alone.

The rename has to land everywhere at once. The override here must match whatever interface declares setQrCode, and showWidget in LoginView must accept the new type, or compilation fails. I also need to check that LoginEventCallback no longer declares or uses the old nested type, and that the registry lookup in QrLoginIntentData returns the new type. There is no change in behavior, so a successful build is the main test. A check that a handler passed through QrLoginIntentData by id comes back as the same instance would confirm nothing shifted.